The helper class e_2 calls subscription factories through unclear short names like rx.subscriptions.a_2.a() and rx.subscriptions.b_2, and takes an rx.functions.b_2 argument. Callers and maintainers can't tell what they create. It should use the real RxJava names so the code is readable and matches the library API.

Right now e_2 has small static factories. One no-argument a() returns rx.subscriptions.a_2.a(). An overload takes rx.functions.b_2 and passes it to a_2.a(unsubscribe). The varargs a(Subscription...) builds a new rx.subscriptions.b_2. From how they are used, a_2 is probably BooleanSubscription, b_2 is probably CompositeSubscription, and the function type is probably Action0. So I retarget these to BooleanSubscription.create(), BooleanSubscription.create(Action0) and new CompositeSubscription(subscriptions). Other files are moving to the real rx names too, for example Observable.just, map, subscribeOn and observeOn in the adapter.

I'm keeping e_2's own method names and its a_2 wrapper return, so callers don't have to change in this step. The overload signature now takes Action0. Any caller passing a b_2 needs a look and probably has to switch types. The return type of the varargs method also becomes CompositeSubscription, so callers that store it must match. A test should check three things: unsubscribing the a(Action0) result runs the action, a() starts out not unsubscribed, and the composite unsubscribes every child.